Many older-panel screens open with the same boilerplate: they inflate the shared page layout, look up the title bar, set a title, and add a back button. This block is copied into every activity, including the alarm entry/exit delay picker. Each screen should get its titled page in one step, so that the header stays consistent and new screens don't copy the setup.

Right now AlarmTimeSettingActivity calls setContentView(R.layout.older_panel_page), finds the TitleBar at R.id.title_bar, and sets the title. That title is older_panel_exit_delay when descType is 2 and older_panel_entry_delay otherwise. It then adds a back button and attaches a ListView of TimeSelectInfo rows to R.id.older_panel_root. OlderPanelPageActivity, OlderPanelListActivity, ChangePwdActivity, CardSettingActivity, AddWirelessDeviceActivity, SubTypeLinkageSelectActivity, SystemMaintainActivity and ModuleSecurityActivity repeat the same title-bar block, differing only in the title resource. A single titledColumn(titleRes) that returns the content view removes that copying.

Here I keep the descType conditional and pass only the chosen string resource to titledColumn. After that the TitleBar import is unused. The helper must still produce a view containing a LinearLayout with id older_panel_root, because the ListView is attached to it right after setContentView. Where titledColumn is defined and how every caller reaches it still needs a look, since these activities extend both BaseAxiomActivity and BaseActivity. A test should check that both delay titles appear, that the back button finishes the activity, and that the preset list plus the custom-value row still render inside older_panel_root.